Our activities build netroid CustomStringRequest calls with bare numeric method codes such as 1 or 0. The number hides which HTTP verb is meant, and some call sites lean on comments to explain it. We want every such call, including HVACMainActivity's device request, to say its HTTP method plainly so readers and reviewers can see it without decoding numbers.

In HVACMainActivity the device request passes the literal 1 as the first argument to CustomStringRequest. The URL carries the signature in the query string, while homeId and deviceId travel in params, so POST is intended. Other activities do the same thing, passing 1 for POST and 0 for GET. Some of them carry comments like "1: POST" or "0 = GET" just to explain the number.

My fix is to use the library's own Request.Method.POST constant and import com.duowan.mobile.netroid.Request. That way the meaning is carried by the code, not by a comment that can drift out of date. A local constant in each activity would only duplicate what the library already defines. The numeric value should stay the same, so behavior is probably unchanged. I should check that netroid's Request.Method.POST really is 1 and GET is 0 before I trust that. I'll make the same replacement in the related activities so the whole codebase is consistent. A test should confirm that the request still goes out as a POST carrying params.